The armor element classes are inconsistent in how they declare their armor material and register items. Some name the local material after a vanilla tier, even though it is a custom material such as PURPLEGEM. Others use different literal styles for toughness or wrap each item supplier in an explicit cast. This makes the files harder to compare and invites copy-paste mistakes. Bring the purple gem armor in line with the common form used across the other armor elements, with no change to durability, reduction, enchantability, toughness, texture prefix or item registration.

In the purple gem element, initElements builds a material with EnumHelper.addArmorMaterial under the name "PURPLEGEM". It uses texture prefix "tech:purple_", durability factor 90, reductions 4, 7, 9, 4, enchantability 9 and an equip sound looked up from an empty ResourceLocation. The toughness is written as a casted (float) 4. The local holding the material is called armordiamond, which suggests vanilla diamond armor even though this is a custom material. All four suppliers for helmet, body, legs and boots read from it.

Nothing here is broken at runtime. The issue is readability and consistency. Other elements such as DonateStuff, TehcniumStuff and SuperTechno already name the variable enumArmorMaterial. The normal armor element is being given the same name, so I am renaming armordiamond to enumArmorMaterial here too. I am also writing the toughness as 4f to match the float-literal style (1f, 2f, 1.5f) used elsewhere. The cast and the literal give the same float value, so the material is unchanged.

Each supplier lambda captures the material, and the variable is effectively final both before and after the rename. That means the capture stays legal. I need to update all four references, or the class will not compile. I am leaving the empty ResourceLocation for the sound alone. It may resolve to no sound, but that is a separate concern and not part of this cleanup. In the other files, the explicit (Supplier<Item>) casts and their now-unused imports are being dropped. This file has no such cast, so it needs no import change.

A test, or a simple in-game check, should confirm that the four items still register under their names: purplegemhelmet, purplegembody, purplegemlegs and purplegemboots. It should also confirm that the material keeps durability factor 90, reductions 4, 7, 9, 4, enchantability 9 and toughness 4.0. The existing comment gives per-piece durabilities of 1170, 1350, 1440 and 990, which makes a handy assertion.